The page code across the app is full of bare Android framework numbers: activity results are set with -1, screen orientation is requested with 1, and system services are fetched by raw string names. A reader has to remember what each one means, and a typo in a literal would go unnoticed. We want these calls to use the framework's named constants so the intent is obvious at a glance. The app must behave exactly as it does now: same result codes, the same "message" extras, same orientation, same services.

In the splash page, every path that ends the activity builds an Intent carrying a boolean "message" extra, calls setResult(-1, intent) on the BaseBusinessActivity, and then calls finish(). There are five such places: the early return branch, the cases for 18 and 19 in the message switch, the fall-through after case 22, and the else branch next to the login submit. Only case 18 passes true. The -1 is the framework's OK result code, but nothing in the code says so. The same kind of literal shows up elsewhere: the login page also passes -1, the monitoring page passes 1 to setRequestedOrientation, and the add-device page looks up the keyboard service with the string "input_method".

I'll swap each literal for its named constant: Activity.RESULT_OK here and in the login page, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation call, and Context.INPUT_METHOD_SERVICE for the service lookup. Each constant has the same value as the literal it replaces, so behavior can't change. I won't wrap the repeated "set result, then finish" blocks in a helper yet. That would mix a refactor into a pure readability change. I'll also leave the odd parenthesised Intent assignment and the comment about finish() scheduling teardown alone. In each file I need to check that the import for the constant's class is there, adding ActivityInfo and Context where missing, and I probably need to confirm that android.app.Activity is imported in the splash page.

Because the values are identical, the test to pin down is simple: the caller's onActivityResult should still get RESULT_OK with message true on case 18 and false on the other paths. A portrait check on the monitoring page and a keyboard-hide check on the add-device page round it out.